The car-manager and appeal code has misleading names. Some parameters start with a capital letter, callback names such as showError2 and showSuccess don't describe what they handle, and there are placeholder names like initView2. Rename them so the code reads honestly, and leave behaviour unchanged.

In CarMangerServiceImpl, submitAppeal takes IdCardFront and IdCardCon, which are capitalized like types. The interface already declares idCardFront and idCardCon. Kotlin resolves overrides by position, so the mismatch compiles, but it reads badly and can confuse named-argument callers. I'll lowercase the two parameters and their uses in the call to carMangerRepository.submitComplaint. The order stays exactly as received, because the compiler can't catch swapped Strings. I'm deliberately leaving dirvinglence and plantNo alone here: they still match the interface's submitAppeal signature.

Alongside this, deleteCar's plantNo becomes plateNo in the interface, and the implementation probably needs the same rename. In CarAppealView, showError2 is actually the appeal-submitted path and showSuccess receives the uploaded image URL. They become showAppealSubmitted and showImageUploaded, so CarAppealActivity's overrides and probably the presenter's calls must follow. initView2 becomes initViews, and the literal 23 becomes VERSION_CODES.M. This is a pure rename, so the main check is that it compiles and that an appeal still submits with the same argument order.